Importing a BPA file has several problems. The line number saved with each record is one higher than the line it came from. In the extended layout, the CNPJ field loses its first digit and ends up 13 characters long instead of 14. The insert statement and its database connection stay open after an import ends, so repeated imports leak connections. Also, if rebuilding the type 2 rows fails, the import is never marked as finished. All four should be fixed.

In the main import loop, each row that converts successfully gets nuLinha stored as its line number. The counter is probably advanced before the row is parsed, so every stored value is one past the real source line. Storing nuLinha - 1 fixes this without moving the increment, which the error counting and the blank-line early return may also depend on. That needs checking. In the extended-layout branch (length >= 328), prd_cnpj uses substring(178, 191), which gives 13 characters. The next field starts at 191, so starting at 177 returns the full 14-digit CNPJ with no overlap.

pstmtInsert is prepared on the first insert and then reused, but nothing ever closes it or its connection. I am adding the cleanup to the existing finally block, next to the buffer close, so it runs on every exit path, including thrown errors. I take the connection from the statement before closing it, close both, swallow any SQLException the same way the buffer close does, and null the field so a later import on the same instance prepares a fresh statement. I am updating its doc comment to say it is reused only within one import. reconstroiBpaC can throw, so I wrap it in try/finally so the concluido flag is set either way. A test should check the stored line numbers, a 14-digit CNPJ, that pstmtInsert is null after both success and failure, and that concluido is true even when the rebuild throws.